On the year-audit screen the payment choices should stay out of sight until the user ticks the agreement box, appear once it is ticked, and disappear again if it is unticked. The tests today cannot tell whether that holds. They drive the agreement box and the Alipay and WeChat buttons by calling click handlers directly, which fire whether or not the control is visible or on screen. The tests should check the show-and-hide behaviour and press controls only the way a real finger could, so a hidden or off-screen control can no longer be "clicked" without anyone noticing.

Right now the activity test presses `checkboxAgree`, `rbn_ali` and `rbn_wx` with `performClick()`. That calls the listener directly. It says nothing about whether the view is shown, laid out, or even reachable on screen. So a test that picks Alipay passes even if the radio group `rgp` is hidden. The wanted rule, that pay choices only appear after agreeing, is never exercised. The sibling card-applications tests are moving the same way, touching the pick-up ways and then checking which fields show.

I plan to swap every `performClick()` on these controls for `touch` from `AppFlow`, which the sibling test uses as well. I expect it presses the view as a user would, probably with events aimed at where the view sits on screen. That way a control that isn't shown, or is scrolled away, won't respond. I could keep `performClick()` and add `isShown()` asserts next to each call. But that only checks what I remember to assert, while a real touch fails on its own wherever the layout is wrong. It also keeps `tapToPay` and the refund test honest without adding asserts to them.

The new checks go into `tapNeedsTheAgreementAPayMethodAndACardThatStays`. First, `rgp` is not shown before anything happens, and tapping a card still gives the "请您同意协议" toast. Touching the agreement then makes `rgp` shown. Touching it again should hide `rgp`, and touching once more re-ticks it so the rest of the test runs as before: the missing-method toast "请选择支付方式", then picking WeChat, then the moved-card toast.

The tricky part is layout. Once the choices appear they push the agreement box down, so it may no longer be where a touch lands. Before the second touch I call `requestRectangleOnScreen` on the box's own bounds, asking for an immediate scroll, as a user would scroll down to reach it. Without that, the untick could silently miss and the `assertFalse` on `rgp` would fail for a layout reason rather than a logic one. `tapToPay` and the refund test touch the box once and then the Alipay button. After the box is ticked the Alipay button should be visible, so those paths need no scroll. If they ever break, that is the first thing I'd look at.

The activity itself may still need changes so that `rgp` starts hidden and follows the checkbox state. I need to look at its layout and checkbox listener. The test should pin down three things. The pay choices start hidden, follow the agreement both ways, and can only be picked once visible. The toast order must also stay as it is: agreement first, then pay method, then a card that stays.